When the system recreates a revealed-detail page, after a rotation for example, the page comes back with no product and an index of -1, so it shows the wrong or empty content. Restored pages should keep their position and product, the same way the activity recovers them.

Right now newInstance sets product and index as plain fields on RevealedFragment. That works only for the instance I build myself. When the system restores a fragment it calls the no-arg constructor, and those fields drop back to their defaults: null for product, -1 for index. A detail page rebuilt after rotation therefore doesn't know which item it is.

The index is a plain Int, so it belongs in the arguments bundle, which the framework saves and restores for me. I'll read it back in onCreate, falling back to -1. The product could be made Parcelable and go in the bundle too, but the activity already recovers it from RevealedKV. So I'll keep the field and, in onCreate, use RevealedKV.product when the field is null. That keeps a single source of truth with the activity. The companion doc comment has to be updated to match.

One edge case: RevealedKV.product may not be the product this particular page was built with. If pages can show different products, that needs a look. A test should recreate the fragment and check that index and product survive.